The backup job no longer fits the current coroutine resumption contract: nothing maps a Kotlin Result into its state machine. Its write step also still builds the old writer and expects the old file type back. The job should resume correctly and hand the export's temp-file output on to the backup target.

Today BackupJobCoroutine resumes only through s(result: Any?), which drives the state machine and returns COROUTINE_SUSPENDED when a step suspends. Nothing implements invokeSuspend taking a Result<Any?>, so the shared resume path cannot enter this class. I'll add a thin invokeSuspend override that unwraps the Result. On failure it passes Results.failure(it) into s, so s keeps one entry point and its existing handling of failure values, the Exception handler included. I prefer that to duplicating or reshaping the state machine.

The write step currently builds a BackupWriteTask and casts the resumed value to BackupFile. The encrypted export coroutine is meant to take over this work, so I'll construct it with the same arguments (context, name string, primary bytes, …) and cast its result to TempFile. The constructor signature and TempFile's members used afterwards with BackupTarget still need checking against the export class.

A test should cover both a normal write and a thrown failure reaching the existing handler. It should also confirm that a null URI still produces the "Required value was null." toast.